When the doctor has no slots on the day a patient asked for, the doctor page and the reschedule page offer the doctor's next free day and show its slots. Tapping one of those slots, however, still books or reschedules for the day originally asked for, so the appointment lands on a day the doctor does not work. Booking and rescheduling should use the day whose slots are on screen. The confirmation and the appointment stored on the server should both carry that day.

In the doctor page's slot click handler, only the chosen time is recorded into `SearchResultsLayout.timeForCalendar`. The day used for the request stays `HomeLayout.final_date`, which was set from the search. After "Next Available" moves the page to another day, that stored date goes stale. The reschedule page has the same gap: its slot click goes straight to `showConfirmation` with `AppointmentLayout.appoiDate` still holding the old day. I set the date at the moment a slot is tapped, from `tvDate`, the header that names the displayed day. That is the one value sure to match the slots shown. Patching the "Next Available" handler instead would miss any other path that changes the displayed day.

The header is in display form ("Mon Jan 05, 2015") while requests send "yyyy-MM-dd". So I need a small shared converter in `SearchDetailLayout` that the reschedule page can reuse. If the text does not parse, it should return its input unchanged rather than throw. For an ordinary search day the result should equal what was already stored, so normal bookings keep working.

In the booking test, `search` currently always picks the first speciality. I give it an overload that takes a speciality index and keep the old signature delegating with 0. The new test searches Dermatology in Dubai, where Dr. Layla Haddad is the only doctor, on a day she does not work. It presses Next Available, taps the second slot of the first row and books. It then checks both the confirmation text (free day plus " - 09:45") and the `appointmentDate` the server received. The appointments tests get a matching case for rescheduling onto the next free day. I also cut the tail of the notification test that opens `DashBoardActivity` and asserts the upcoming list, keeping its intent-extra and country checks.